OnlyMessageInfo's Parcelable creator is declared for UpdateProjectInfo, so unparceling an OnlyMessageInfo yields the wrong type or fails outright. Passing OnlyMessageInfo through an Intent or Bundle should give back an OnlyMessageInfo carrying its respMessage intact.

OnlyMessageInfo implements Parcelable and has a Parcel constructor that reads respMessage. Its static CREATOR, however, is typed Parcelable.Creator<UpdateProjectInfo>, and createFromParcel and newArray build UpdateProjectInfo objects and arrays. It looks copied from the UpdateProjectInfo class and never adapted. Android finds the CREATOR field by reflection on the class being unparceled. So reading an OnlyMessageInfo runs UpdateProjectInfo's constructor on a parcel whose layout it probably doesn't match, and the result can't be cast back to OnlyMessageInfo.

The fix is to type the creator as Creator<OnlyMessageInfo> and have it call new OnlyMessageInfo(in) and allocate OnlyMessageInfo[size]. The existing Parcel constructor stays as it is. It is still worth checking that writeToParcel writes respMessage in the same order the constructor reads it. A test should write an OnlyMessageInfo to a Parcel, reset the data position, read it back through CREATOR and assert the class and respMessage, including a null message. It should also check that newArray returns an OnlyMessageInfo[] of the requested length.